The image-sizing code in the content list adapter is hard to read and easy to break. In the branch for items with isGif equal to 1, the local called width actually holds the scaled height and height holds the row width. A comment has to warn about this, and the log line only prints the right labels because the swap is carried through. I want names that say what the values are, with no change in behaviour: the same sizes, layout params and log output. A related comment also names a field that does not exist.

Right now, when item.isGif is 1, the adapter computes item.imgHeight * ContentView.cachedWidth / item.imgWidth into a float named width and puts cachedWidth into one named height. If the item is narrower than cachedWidth, it falls back to the item's own height and width. It then sets imgHeight from width and imgWidth from height. The logger prints "imgwidth:" with height and "imgheight:" with width. The layout height is clamped to item_min_size using width. Every value ends up correct, but only because each use is crossed over on purpose. Anyone who "fixes" one line without the others breaks the sizing. That is why a comment sits above the block.

I will rename the two locals to scaledHeight and scaledWidth and drop the warning comment, since it is no longer needed. Each assignment, the log call and the params.height clamp keep their current meaning. The other option is to swap what the variables hold so the existing names become true. That means touching every expression and risks crossing two of them by mistake. Renaming is a purely mechanical change that the compiler checks. In the else branch, the comment says item.width must not be 0. The divisor is actually item.imgWidth, so I will correct the name. The arithmetic in both branches stays as it is, including whatever integer division it does now, which probably depends on the field types.

To pin this down, a test should check the worked examples in the comments. A 1440x960 item with cachedWidth 720 should give imgWidth 720 and imgHeight 480. A 400x600 item should keep 400x600. params.width should always be cachedWidth, and params.height should never drop below item_min_size. The log text should still read imgwidth first and then imgheight, with the same values as before.